Copying a content Uri into the app's temp folder leaks file handles. When a query cursor comes back but its name lookup path isn't taken, the cursor is never closed. In the copy itself, the input and output streams stay open if the copy throws partway. Repeated picks can exhaust descriptors and trigger strict-mode warnings, so these resources should always be released. Separately, showKeyboard uses a deprecated input-method call that often fails to raise the keyboard for the focused view, and it should reliably show it.

In the single-argument copyToExternalFilesDir, the cursor is closed only inside the branch that goes on to copy with the resolved origin name. On the other path nothing closes it. The fix is an else branch that also calls close(), so both outcomes release the cursor. I keep the existing close-before-copy order in the main branch rather than moving it into a finally, which would need a more invasive restructure of that block.

In the two-argument overload, iStream and fos are locals declared inside the try, so the catch can't reach them. An exception during the copy skips any cleanup. I lift both to nullable vars before the try and close them in a finally, each wrapped in runCatching so a failing close of one doesn't stop the other or hide the original error. I'd consider Kotlin's use blocks, but the current code nests the buffered wrappers and a null check on the stream, so hoisting plus finally changes the least. If the success path probably already closes the buffered streams, a second close on the underlying ones should be harmless, because closing an already-closed stream is normally a no-op. That is why a plain finally fits here.

For showKeyboard, showSoftInputFromInputMethod expects an input method token, not a window token, and is deprecated. showSoftInput on the focused view is the supported call. With no focused view I simply do nothing. A test should check that the cursor and both streams end up closed on success, on a mid-copy exception, and when the name is not found.